On the WeChat login screen, deleting digits from the mobile number field can crash the app. This happens when the reformatted number, with its separator spaces, ends up shorter than the cursor position. Editing the phone number should never crash, and the cursor should land in a sensible place.

The text watcher on etMobile rebuilds the number into sb, inserting spaces at the separator positions. It then picks a cursor index from start: one past start, adjusted when the character at start is a space, skipping forward when typing (before == 0) and stepping back when deleting. The trouble is that it calls sb.charAt(start) without checking bounds. When a deletion drops spaces and the rebuilt string gets shorter than start, that call throws. Even when it doesn't, index can still point past the end of sb, and setSelection would then fail once the text is replaced.

I'll keep the current cursor logic and guard both points. The space check runs only when start < sb.length(), and the selection is clamped to sb.length(). Guarding at these two points keeps the adjustments used in normal typing unchanged. A test should delete a digit right after a separator, and also delete at the end of "138 1234 5678". In both cases there should be no exception, and the cursor should sit at or before the end of the text.